The message adapter is hard to work with. Its overrides and helpers have unclear short names such as e, l, r and t, and its constructors take an unclear owner type. That makes it hard to tell which RecyclerView callbacks it actually implements. It also still carries a third mode for parent-suggestion rows, which holds editable display names, text watchers and avatar collection, on top of message rows and emotion-picker cells. I want the adapter to read as a standard RecyclerView adapter built on a LifecycleOwner and limited to message rows and emotion cells. The parent-suggestion mode should be gone, and any unsupported mode should fail loudly rather than quietly binding the wrong thing.

Today one adapter class switches on a `kind` field. Kind 0 binds message rows using a link handler. Kind 1 builds emotion-picker cells whose clicks go to a `SwitchLambda2`. Kind 2 builds parent-suggestion rows from a HashMap of edited names. The overrides are named e, l and r, and items are fetched through t. The holder type is kla, the owner is mc7, and views are looked up with xdf.a. None of these names says what the method is. A reader has to infer from the bodies that e gives the view type, l binds, and r handles recycling.

I will rename these to what they are. e becomes getItemViewType, l becomes onBindViewHolder, r becomes onViewRecycled, and t becomes getItem. The holder parameter becomes ViewHolder, and both remaining constructors take a LifecycleOwner. Message rows cast to `MessageItem` and read their type from getFlags, and their holder is a `MessageViewHolder`. The emotion cell uses `BindingViewHolder` from the base package and calls unbind on recycle. ViewFinder.requireView does the view lookup. These names only help if BaseListAdapter's own signatures agree. So the base class still needs a check that it takes a LifecycleOwner, exposes getItem, and declares createView with the ViewHolder and LifecycleOwner shapes. `MessageItem.bind` also has to accept the message holder.

I am removing kind 2 outright rather than renaming its code along with the rest. Renaming it would mean carrying SuggestionViewHolder, SuggestionItemBinding, DisplayNameWatcher, the avatar flow collection and the five-view lookup chain. All of that is heavy, and none of it belongs with message or emotion rows. Dropping the HashMap constructor is the important part. Any place that still builds the suggestion mode then fails to compile instead of silently getting a message adapter. Each such caller needs a look and its own home for those rows.

Once kind 2 is gone, the default branches of onBindViewHolder and createView have nothing valid to reach. I considered leaving them to return null or do nothing. That would hide a bad `kind` until a later crash somewhere far away. They will throw IllegalStateException naming the kind, which is how the other adapters-by-kind are now being treated. onViewRecycled keeps super as its default, because kind 0 legitimately goes there. Only the kind-2 case with the watcher removal disappears.

Several edge cases must keep working. For kind 0, a null item from getItem still yields view type 1, and a null item in bind still returns without binding. Kind 1 still gets the base view type. For kind 1, a missing emotion_preview view still logs through ErrorLog and returns null from createView, so that path is unchanged. Recycling a kind 1 cell must still clear the image through LerpHelper after unbinding, so a reused cell does not flash an old emotion.

A test should check these behaviours. getItemViewType should return an item's flags for kind 0 and return 1 at a position whose item is null. Binding kind 0 should call the item's bind with the holder and the link handler. Recycling a kind 1 holder should unbind it and clear its image. It would also be worth a check that a `kind` other than 0 or 1 makes bind and create throw IllegalStateException with the kind in the message. Finally, the project should build with no remaining references to the suggestion-row constructor.